The DordeFen model still keeps its Persian max and min dates in a type with an unclear name, a_2, and formats them with an equally unclear l1.a_2 helper that exposes single-letter methods. Other classes already use the readable DayTimestamp type from the calendar package. Anyone reading or calling DordeFen has to guess what these types and methods do. The public maxPersianDate and minPersianDate fields should use the same readable day-timestamp type, and the formatted max date should come from a clearly named formatter. The returned dates and "Y/m/d" strings must not change.

Today getMaxLocaleDate and getMinLocaleDate build an a_2 from the stored Date's epoch millis plus the default zone's offset at that instant. They assign it to the cached maxPersianDate or minPersianDate field and return its k() result as a Date. The formatting method does the same for maxDate, unless maxDate's toString equals the 2999 sentinel, in which case it returns "-". It then wraps k() in another a_2, formats it with an l1.a_2 built from the pattern "Y/m/d", and returns that string. Nothing here is logically wrong. The problem is that a_2, k() and the formatter's a() say nothing about what they are, and the public fields leak that unclear type to callers.

I want to use DayTimestamp, the type the delivery-date class already imports, now from the calendar package, so the model matches the rest of the code. For formatting I want DateFormatter with a named format method. I plan a straight type swap rather than moving to java.time or rewriting the offset arithmetic. The offset logic, the sentinel comparison and the side effect of refreshing the cached fields all stay exactly as they are, so callers see identical values. The formatter is still called twice and only the second result is returned. I leave that alone because it does not change the output.

Because maxPersianDate and minPersianDate are public, any code that reads them with the old type needs to be updated too. I still need to search the project for those uses and for any other imports of the old package path. The Parcelable part of DordeFen probably does not touch these fields, but I should confirm that before relying on it.

A test should pin a fixed maxDate and minDate under a known default zone. It should check that getMaxLocaleDate and getMinLocaleDate return the time shifted by exactly that zone's offset and that they replace the cached fields. It should check that the formatted max date is the "Y/m/d" string of that shifted day, and that the 2999 sentinel still yields "-".